The main menu and volume screen code, and the title screen menu, are hard to read and maintain. Fields and parameters have unclear or misleading names: the menu effect is called "mobook", its width is called "size" or, on the title screen, "menuOffsetY" even though it is used as a width. Key handling compares against bare numbers instead of the standard key constants, and a boolean is just called "flag". I want these screens to read clearly and name things for what they are, with menu, volume and key behaviour exactly as it is now.

Today MainMenuScreen has two states. State 0 draws a SparkEffect menu held in a public field named mobook and centres it horizontally using a field named size (160). On OK it copies the first ItemRenderer's selected index into SoundManager.mode. State 1, handled by setLevel, moves a level between 1 and 10 with wraparound, sets SoundManager.volume to level * 10, draws the "volumn" label, and replays the first effect in resources only when a boolean called flag is set. The key code is passed everywhere as a parameter named from, which reads as if it described a source rather than a key.

Nothing is broken in behaviour. The cost is readability. mobook says nothing about its role. size hides that it is the menu width used for centring. setLevel does more than set a level: it handles input, paints and plays sound, so it is really the volume screen's update. The key checks use 52, 2, 54 and 5 with only a comment to explain them. TitleScreen has the same pattern with menuOffsetY, which feeds both menuItem.width and the horizontal centring in drawItems. It is a width, not a Y offset.

I will rename along the lines the code already suggests. The effect becomes menu, matching TitleScreen, which already uses that name. The width field becomes menuWidth in both screens so they read alike. The parameter becomes key, setLevel becomes updateVolume, and flag becomes levelChanged. For the magic numbers I will import javax.microedition.lcdui.Canvas and use KEY_NUM4, LEFT, KEY_NUM6 and RIGHT. In MIDP these are 52, 2, 54 and 5, so the comparisons stay value-for-value identical. Whether the incoming value should be a raw key code or a game action, given how GameView feeds it, is a separate question. I will leave the semantics exactly as they are here and keep the existing comment. I will also fold the two-step height computation into Renderer.screenHeight * 2 / 3, which gives the same integer result. I am choosing renames over restructuring, such as splitting painting out of the update methods, because the goal is clarity without any behaviour risk.

The edge cases are about keeping behaviour. The wrap from 1 to 10 and from 10 to 1 must stay. The key != -1 guard must still skip movement while the menu repaints every frame. The effect must still be stopped and replayed only on a real level change. The OK path must still close the player and move StateManager.stateId on. The comments mentioning setLevel need updating to say updateVolume, or they will point at a method that no longer exists.

Other code has to follow. mobook, size and menuOffsetY are public fields, so anything else in the project that reads them would stop compiling. I still need to search for references before renaming, and the compiler will catch any I miss. setLevel is private, so it has no outside callers. The update(int) override only changes its parameter name, so the GameState contract is untouched.

A test should pin down that behaviour is unchanged. Starting at level 5, KEY_NUM4 or LEFT should lower the level and KEY_NUM6 or RIGHT should raise it. Level 1 should wrap to 10 and level 10 to 1, and SoundManager.volume should equal level * 10 after each press. Other keys should leave the level and volume as they are and trigger no effect replay. OK in state 0 with selection 1 should set mode 1 and stateId 2. Centring should still put a 66-wide title menu at x 87 on a 240-wide screen.